LabelItem's parse method reads the "align" attribute into a throwaway local variable and then copies it into the align field. The detour adds clutter without adding meaning. The parsers should be easier to read, and parse results and defaults must not change.

Right now LabelItem.parse declares a local Paint.Align a. It sets a to CENTER for "center", RIGHT for "right", and LEFT for any other value or a missing attribute, then copies it into align just before calling super.parse(parser). The local does nothing; it only puts the real target one step away. The same pattern runs through LevelItem.parse for onClick, padding and itemType, through Screen.parse, and through ItemOverride. I'm cleaning those up together so the parsing code reads the same way throughout.

I'll assign align directly in each branch rather than folding the logic into a ternary or a lookup. The nested if/else keeps its current shape, and every path still assigns align. Nothing reads align between those assignments and the super.parse call, so removing the intermediate changes nothing observable. A test should confirm that "center", "right", some other value, and a missing attribute produce CENTER, RIGHT, LEFT and LEFT.